FileCache can store values and clear everything, but callers have no way to read back the text stored under a single key or to drop just one entry. The course player code needs both, to reuse cached strings and discard stale ones without wiping the whole cache.

Today FileCache keeps its entries as files through store, and the only bulk operation I can rely on is clear(), which empties the whole store. There is no per-key read of text and no per-key delete. I'll add a string getter that asks store.fileFor(key) for the file and returns null when it does not exist. Otherwise it reads the whole file with a buffered reader in 1024-char chunks into a StringBuilder. I'll also add a remove that deletes only that key's file.

For the getter, null covers both "no entry" and an IOException. The IOException is printed rather than thrown, so callers need only a null check. FileReader uses the platform default charset, which probably matches how values are written, but that needs a look. The try-with-resources closes the reader on every path. A test should check that a missing key gives null, that a stored string round-trips exactly, including one longer than the buffer, and that after remove the getter returns null while other keys survive.